Polls in a channel's content list don't render properly today. The Latest list on the home channel ends with polls, but those rows don't show up as polls a member can vote in from the list. Members should see each poll in its row with its options and "Show Results", vote in open polls, and see results of closed ones, like any other list item.

The Application class gives each ContentListAdapter.ListItemType its renderer at startup. GALLERY and ARTICLE share the default renderer. PLAYLIST, MY_STUFF, HERO_IMAGE and FEATURED_MODULE each get their own. POLL gets nothing, so a poll item probably falls back to whatever the adapter does for a type with no renderer, and never becomes a PollItemView. The fix is to register a poll renderer for POLL next to the others, with the same false flag, and import it from the catalog renderers package.

The renderer should be a ContentListDefaults subclass. It spans the full row with WRAP_CONTENT, inflates poll_item only when convertView is null, and binds the PollItem using the adapter's viewportHeight as the row size. Reusing the convertView is what lets a rebind after a vote update the same view. Its cast is only valid if this renderer made the recycled view, which is worth a comment.

The tests should change to match. The poll test should scroll the home list to the end of Latest and vote through the poll's row, instead of binding a view by hand. The navigation test now expects the list to end with poll 702's text. Test setup should reset the per-process Play and playback checks on every launch.